The Mist flex item and action-invoker classes are referred to everywhere by the unclear names `c_2` and `a_2`. Callers such as the IM parse adapter, lifecycle callbacks and controllers are hard to read and maintain as a result. They should use descriptive class names, with behaviour left as it is.

Today MistParseAdapter builds a MistTemplateModelImpl from the template and wraps it in a `c_2`. It passes the root view's context, the shared MistInitManager.env and the data, then calls `A()` on it. The same `c_2` type appears in RenderCallback.onFlexBound, in the controller constructors, in the casts of render results in ObleVelController and ObleVelView, and in PreRenderTask's duplicate-result cleanup. That makes the meaning of these spots opaque. The fix is a straight rename of the type to MistItem, and `a_2` to ActionInvoker for MistItemController's superclass. I am not wrapping or subclassing it, because a thin alias would leave two names for one object and would not help the instanceof and cast sites.

In this adapter only the import, the local variable's type and the class named in the constructor call change. Construction arguments and the `A()` call stay the same. Every importer has to switch in the same change or the build breaks, so I still need to search the rest of the project for leftover `c_2` and `a_2` references. The test to pin down is that the project compiles. The IM mist parse path should also still return a rendered view.